The message module keeps its own copies of entity classes such as ContactEntity and MessageAttachEntity, plus its own path and config holder, MessageSystemInfo, and download helper. Other school features need the same data types and the same storage locations. These should live in one shared school package, so that messaging reads and writes attachments in the same place as everything else.

WriteMessageActivity imports ContactEntity and MessageAttachEntity from the message entity package. When the camera result returns and external storage is mounted, it builds the captured image file from MessageSystemInfo.SDPath. AttachUtil creates that directory before starting the camera, also from MessageSystemInfo.SDPath. Both sides have to agree on the folder, so if I move the path holder, every reference must move in the same step. If I miss one, the activity looks for the photo in a folder the camera never wrote to.

I could leave MessageSystemInfo behind as a thin alias for the shared class. A clean switch of imports to com.melsarel.school.entity and com.melsarel.school.util.SchoolSystemInfo is simpler, though, and avoids two sources of truth. The usages stay as they are: only the class name changes, and the field names SDPath and SDPathMsg and the method getIcServiceAddress keep their names. The same switch applies in AttachUtil, MessageControl, MessageAttachListAdapter, RecordSoundActivity and PopListView, with DownloadUtil moving as well. I still need to search the whole project for any leftover message.entity or MessageSystemInfo references. A test should take a photo attachment and check that the file AttachUtil's camera setup prepares is the same one WriteMessageActivity picks up. It should also check that recorded audio still lands under SDPathMsg.